The home screen's shortcut menu has a "More" entry, but nothing checks that tapping it actually opens the list of the remaining shortcuts. Add a test that proves "More" brings up the shortcuts beyond the first seven, such as Contact and QR code, so the behaviour doesn't silently break.

HomeTest, which extends JobTest, already launches the app through the `app` helper and checks the bottom navigation bar's selected tab. I want a second test that launches and settles the app, finds the RecyclerView named "menu", and takes the item at position 7 from its layout manager. It should assert that item's title reads "More", click it, settle again, and check that the screen text contains "Contact" and "QR code", the shortcuts that sit after the first seven. Asserting the title first keeps a failure readable if the menu order shifts. Using the screen dump rather than searching dialog views ties the test to what the user sees, not to how the dialog is built.

With two tests in the class, the Application's onCreate probably runs again for each one. Its Koin container would then still be registered from the previous test, and starting Koin a second time would probably fail. So I'll add an @After hook that calls GlobalContext.INSTANCE.stopKoin(). It's still worth checking whether JobTest already tears Koin down.